The binding classes register their id'd views in sViewsWithIds using hard-coded numeric resource ids. These numbers break whenever resource ids are reassigned, which leaves views silently unmapped. The maps should refer to the app's named view ids, so they stay correct across resource changes and can be read.

In LoadingIndicatorBinding the static block fills sViewsWithIds with four raw integers. These are resource ids that map views to binding slots 1 through 4, and slot 0 is the root. Nothing ties the integers to the layout, so a change in resource ordering can point a slot at the wrong view or at nothing. I plan to replace each literal with its R.id constant from com.lanvifen.androidapp.R: loading_indicator_slot1, guideline, guideline2 and progress_indicator. The slot numbers stay as they are. I'm referencing the existing R class rather than adding a local constants table, because a table would just hold the same fragile numbers.

The same pattern repeats across the other binding classes, each of which needs the R import. Ids like close_icon, divider and root_layout are shared, so they should resolve to one constant. I still need to confirm that every named id exists in the layouts. A test should inflate the layout and assert that sViewsWithIds.get of each R.id returns the expected slot, and that each bound field is non-null and of the right view type.